Some parameter and variable names in the kiosk action handling are misleading. The generic details callback calls its activity class "fragClass" and its loaded item "location", although it handles any Parcelable and launches an Activity. Rename them so the code reads correctly, with no change in behaviour.

The generic helper detailsCallback in KioskActionHandler is typed on any T extending Parcelable and any C extending Activity. Still, its Class<C> parameter is named fragClass and the success argument is named location. Both names are probably left over from one specific use. They suggest the callback only serves fragments or locations, when it builds an Intent for whatever activity class it is given and puts in whatever item arrives, under the given extra key. I want the names to match the types, so activityClass and item, and nothing else changes. The progress dialog dismissal and the EXTRA_ACTIVITY_TITLE handling stay exactly as they are.

Both are a parameter and a local argument, so callers are not affected and the signature's types stay the same. I am doing the same kind of tidy-up in CheckinManager, where the bindService flags argument and the BeaconManager variable have poor names. No test should change, because behaviour is unchanged. It is enough that the code compiles and existing detail screens still open with their extras.